Several MonsterfyModel operations (reading and saving the effect file, setting video parameters, finding a video's sound path) are protected, so code in other packages, such as a harness that runs the app's screens in tests, cannot call them. They should be callable from there.

Right now `setCurrentVideoParameters` and `getVideoSoundPath` on `MonsterfyModel` are protected overrides. So are `readEffectFile` and `saveEffect` on its nested class, which reads and writes a `MonsterfyEffectFile` under `imageDirPath + "/effect"`. Only the same package or subclasses can reach them. I want outside code to drive these steps directly, so I'm widening all four to public. Java lets an override widen access, so `Model` itself can probably stay as it is. I'd rather not restructure the model or add forwarding helpers when the methods already do the right work. One catch: through a reference typed as the base class they stay protected, so callers must hold the concrete Monsterfy type. I still need to check whether any subclass of these classes overrides the methods as protected, because that would no longer compile.

Tests should check a few things through the public surface. An action with no case of its own, like 56, 57, 58 or 60, should get the default 6000 ms with no delay. `getVideoSoundPath` should return the later lookup's result when two lookups match the same action. A `saveEffect` followed by `readEffectFile` should bring back the same effect.